The list box form field no longer builds against the reworked form-field base class and dictionary type, whose members have been renamed. It should compile again and behave exactly as before: same top-index entry, same default font choice, and the same appearance stream contents. This keeps list boxes usable alongside the other updated field types.

Today `set` builds the appearance, calls the superclass, and then stores `topIndex` as a `PdfInteger` in `dict.entries`. `buildAppearance` divides the height by `Math.max(exportVal.size(), 1)`, so an empty list cannot divide by zero. It uses `this.font`, or creates Arial at that row height when none is set, and caches the result back on the field. Once the rows are drawn, it writes trailing operators through `PdfTextFormatter.decode("")`. The new base class keeps the merged field dictionary in `fieldDict`, the font in `textFont`, and probably exposes the map as `dictMap`. So these references have to follow.

I'm keeping this a plain rename and not adding accessor methods. The combo box and signature field already touch the inherited members directly, and that is the pattern I'm matching. For the trailing write, I'm dropping the decode helper and writing the string's bytes directly. I still need to check other subclasses for `entries`, `font` or `kind`. A test should confirm the top index lands in the dictionary, a supplied font is reused, and the default font is created and kept when none is set. It should also check that an empty list still produces an appearance.